The RecyclerView adapters look up their views through `R.ViewId.*` (AdapterSummaryMSL and others). That is not the usual place Android puts generated view IDs, so the lookups probably do not resolve and the project probably does not build. The adapters should use the project's normal generated view IDs again so the item rows bind their views.

AdapterSummaryMSL's SingleItemRowHolder finds its product name, code and quantity TextViews, the detail LinearLayout and the delete ImageView through `R.ViewId`. Android generates view IDs as `R.id`. I don't know where `R.ViewId` comes from, and it probably does not exist in the generated R class. The same pattern appears in the other adapters: stock monitor, MSL and NPD detail, van loading history, and the summary order bottom sheet. The fix is to point every lookup at `R.id` with the same ID names. The names themselves, casts and initialisation order all stay as they are. The fix is rename-only, so no logic needs adding.

I'll search the whole project for any remaining `R.ViewId` references, including files I haven't opened yet, so none survive. A compile is the real check. A simple test should then inflate each item layout and confirm every holder field is non-null, including the delete button here.